The app's own composables in this helper class carry one-letter names: the bookmark row is `d`, the site icon is `h`, and both the title line and the favourite toggle are `i`. They differ only by their first parameter, a String or a boolean. Call sites therefore say nothing about what they draw, and it is easy to reach the wrong `i` overload. Each of these four app composables should have a descriptive name of its own, with every caller updated. The library helpers that live in the same class should keep their names. Behaviour must not change.

Four app composables sit in this class next to library helpers. `d` forwards every argument to `ListEntryCardKt.BookmarkCard`. `h` emits an "Image" node whose content description is the url. The String overload of `i` draws the title through `P.l3_2.b` with mostly default arguments. The boolean overload of `i` passes `selected` and `onCheckedChange` to `P.f0_2.a` and sends a null modifier when bit 2 of `defaults` is set. Nothing about these bodies is wrong; the problem is only the names. The header comment even has to list `(i)` twice for two unrelated things, and callers such as `ExportItemContent` and `ActionButtonContent` both read as `a_2.i(...)`.

I rename them to `BookmarkRow`, `SiteIcon`, `TitleText` and `FavoriteToggle`, matching what each one draws, and rewrite the header comment to match. I could rename just one `i` overload and leave the other one-letter names alone, but that leaves the class half readable. The sibling helper classes holding collection rows, icon pickers, the export card and toolbar buttons are getting the same treatment, so all four go. I leave the toast helper `Y` and the library helpers (`l`, `B`, `x`, `N`, `W`, `g`, `b`, `a`, `j`) untouched, because only the app composables are in scope. The bodies, parameters and the `defaults & 2` handling stay exactly as they are.

Every caller must follow the new names. `ComposeContentLambda` and `BookSectionItems` call `d`. `ExportItemContent` calls the String `i`, and `ActionButtonContent` calls the boolean `i`. Callers of `h` still need a search. The main risk is an overload mix-up: each `i` call has to move to the name that matches its argument type. The compiler catches a wrong pick, because the new names no longer overload one another. A build, plus a check that the bookmark list, the export item title and the favourite toggle still render the same, covers this change.